The clear-data manager no longer compiles against the current core web-service and callback APIs. Its callback overrides still declare MutableList parameters where the interfaces now take read-only List, and its calls to the edoc worklist and information-to-delete fetches use argument names that no longer exist. The clear-data flow, which asks the server which patients and cases to delete, needs to build and behave exactly as before against the updated signatures.

Right now ClearDataManager overrides getComplementaryPatientIds and the two getIds variants with MutableList<PatientClearInfos> and MutableList<String> parameters. It calls CoreWebServiceManager.fetchEdocWorklistPatientsToDelete with callback and dcrIdsInDb, and fetchInformationToDelete with callback, parcoursList and patientList. The listener interfaces and CoreWebServiceManager probably now declare List parameters and name their arguments webserviceCallbackListener, dcrIdList, idParcoursList and idPatientList. Overrides with MutableList no longer match, and the named arguments no longer resolve. Other modules are moving the same way: the search engine's onSwipeAction now takes List, and the patient object copies lists with toMutableList() where a mutable one is still required.

The fix is to match the new signatures, not to add adapters. I change the override parameter types to List and rename the named arguments. Nothing in these bodies mutates the lists. getComplementaryPatientIds stores its list in patientClearInfosListToDelete, so that property must accept a List. I need to check its declared type and any other code that later adds to it or removes from it. EdocWorklistWsCallback gets allPatientsInDbClearInfos, so its constructor must also take List, or at least a supertype of it. I still need to check that. Positional order does not matter because every argument is named.

Behaviour should stay the same. A test should check that getComplementaryPatientIds stores the list before manageNextStep runs, so the CLEAR_* events carry the patients. It should also check that only IdeoXDS keys reach the request, so a patient with no such key adds nothing. Finally, it should check that the DCR ids and the parcours and patient ids reach the web-service calls unchanged.